The import dialog opens a selection dialog that has no owner and no title. Today there is no way to learn when a selection is committed there, so the import list goes stale. The import list should re-filter itself after every committed selection.

SelectionDialog can only be built with a Frame, a title and a modal flag. Its commit path calls AppContext2.current().select(sel) and then list.updateUI(), and nothing past that point tells an outside caller that the selection changed. ImportDialog3 needs that signal so it can filter its own list again. It also opens the dialog without an owner or a title, so each caller currently has to pass null and an empty string itself.

I'll add a plain Runnable hook with a setter, and run it only after the commit finishes, after updateUI, so a caller that reads state sees the new selection. A null check keeps every other user of the dialog working as it does now. A full listener list seems more than this one consumer needs. The no-argument constructor delegates to the Frame overload with (Frame) null, "" and non-modal. The cast is there to name the Frame overload explicitly for a null first argument. ImportDialog3 then has to register its re-filter callback. A test should check that the callback runs exactly once per committed selection and that committing without a callback does not throw.